When a guest pays with Google Pay, the billing zip from the wallet never reaches the app. The card that gets selected for the order has no zip, so the order goes out without one. Google Pay reports the zip in the billing address as "postalCode", and the app should read it from there so the selected card carries the real billing zip during checkout.

Right now `PaymentsUtil.getBillingZip` reads `paymentMethodData.info.billingAddress.address_zip`. Google Pay's billing address gives the zip under `postalCode`, so the lookup throws a `JSONException`. The empty catch swallows it and the method returns an empty string. That is why the Google Pay card ends up with a blank zip. The checkout test hides this because its fake payment data uses `address_zip` as well, so it only matches the old code. I'll switch the key to `postalCode` in both places. I won't try both keys: `address_zip` is not what Google Pay sends, and checking it too would only keep the fixture's mistake alive. If no billing address or postal code is present, the method still returns an empty string, as it does today.

The test has to prove the zip actually lands on the card that goes with the order. So instead of the `confirm(order)` helper I'll click `confirmButton(order)` directly. While the order is being sent, I'll assert that `getSelectedCard().getZip()` is "78704", then idle before waiting for `OrderConfirmationModal`. Separately, `AndroidPay` puts the whole `PaymentMethodToken` object into `rawPaymentMethodToken` instead of its `getToken()` string, and reports `isReadyToPay` from the call's status instead of `booleanResult.getValue()`. I'll fix both and add a test showing the full wallet passes on the raw token string.